Tapping the Play Games sign-in button on the main screen does nothing useful for a player who is not already signed in. It only reports "Sign-in to Play Games failed" and the ranking and achievements buttons stay hidden. A tap on that button should actually start the sign-in. When it succeeds, the ranking and achievements buttons should appear, the sign-in button should go away and the stored score should be submitted, with no failure toast.

In MainActivity, the code behind the sign-in button hides the button and initializes PlayGamesSdk. It then always calls isAuthenticated() on the games sign-in client. That call only asks whether a session already exists, so for a signed-out player a tap on the button gets the same negative answer the launch check gets, followed by the failure toast. The fix is to pick the call from the existing signTry flag. When the user tapped the button I call signIn(), which runs the interactive flow. The launch check keeps using isAuthenticated(), so the app doesn't push a sign-in prompt at startup. Both return a task of AuthenticationResult, so the existing onComplete listener can stay as it is. I'll add a short comment explaining why launch and tap differ.

The PlayGames test currently passes only because it flips setSignedIn(true) before a second tap. I'll rename it. The new version should start signed out, tap once, idle the looper, and then check four things: no toast, ranking visible, the sign-in button invisible, and the raw score of 5 submitted. That assumes the test double for signIn() succeeds even while isAuthenticated() reports false. That behaviour probably lives in the PlayGames stub and still needs a look.